The person-center test in SystemServiceTest is too weak. For the download list, gift list and gift-code calls it only checks that the handler received some non-null object, so a failure response would still pass. The customer-service check compares the QQ number to the value the fake server already starts with, so it cannot tell a value read from the server from a default. The test should confirm that each call reports real success and that the QQ number follows what the server is currently configured to return.

Right now `personCenterCallsReportThroughTheirHandlers` waits on the handler for message codes 3, 5 and 6 and asserts only `assertNotNull`. A bean built from an error response with ret 0 is still non-null, so the test passes whether the server accepted the request or not. For `getCustom` it expects "800012345", which is probably just the fake server's default, so a hard-coded or cached value would pass as well.

I want to assert `ret == 1` on the download, gift and gift-code beans. I'm not sure each bean class exposes a getter for `ret`, and the getters may not agree on a type (`ThirdOrderIDBean.getRet()` returns a string elsewhere). So I'll add a small reflective helper in the test that reads the declared `ret` field as an int. That keeps the production beans unchanged. Its limit is that it fails loudly if a bean declares `ret` only in a superclass or as a non-int type, and that is acceptable in a test. It also means the test now throws `Exception`. The `assertNotNull` import goes away because nothing uses it after this.

For the QQ check, I'll set `server.switches` "kf_qq" to a new value, "800067890", just before `getCustom` and expect that exact number back. This shows the value comes from the live switch on the server. The gift-code assertion on `server.giftCodes` containing "player01#1" stays as a server-side check. The test should pin down success codes and server-driven values, not just that something arrived.